The category toggle callback in frg_create_project1 keeps its state in a boolean named `It`, which says nothing about what it holds. The callback's behaviour should stay exactly as it is, but the flag needs a name that says the category was already selected.

Right now the `done` callback loops over `frg_manager.project.categories`. It matches each item to the tapped category by `Id`, sets `It` to true on a match, removes that item and breaks. After the loop it adds the category only if `It` stayed false. The logic is sound. The only trouble is the name: `It` reads like a pronoun, and a reader has to trace the loop to see that it means the category was already picked. I'm renaming it to `WasPicked`, which states that directly. The break after remove and the lastFirstVisiblePosition save stay untouched.

The talent toggle in frg_create_project2 has the same `It` pattern and gets the same rename, so the two callbacks stay alike. Other fragments in this flow get similar clarity renames. Since this is purely a rename, a test only needs to confirm that toggling a category still removes it when present and adds it when absent.